The full-screen wallpaper viewer listens for connectivity changes so it can check the house-ad server, but it never stops listening when it is closed, so the receiver outlives the screen. The house-ad tests do not catch this. They also expect the custom-ad loading screen to open even when the ad server cannot be reached, which is the wrong expectation. An unreachable server should open no ad screen and leave no ad data. The tests should check both behaviours: the listener is gone once the viewer is destroyed, and no ad screen opens when the server is down.

In checkForAd the test opens FullScreenViewActivity three times with Robolectric.setupActivity, because the viewer only registers mConnReceiver when MainActivity.showCustomAdCounter equals 3. It keeps only the activity instance, so it cannot drive the lifecycle any further. The viewer registers the receiver but never unregisters it. I am pairing that registration with an unregister in onDestroy, guarded by a registered flag. The flag matters because the viewer only registers on that one visit, and unregistering a receiver that was never registered would throw.

To test this, I will build each activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. Then the successful-ad test can destroy the last opened viewer and assert that the application's shadow has no registered receivers left. Only the third viewer should have registered, so destroying just that one should be enough. The two earlier controllers are left undestroyed. If they probably registered nothing, they do not disturb the assertion. If the counter logic differs from my reading, the empty check will expose it. I make this assertion only after the STATUS, IMGSRC and LINK checks, so it tests cleanup after a real ad fetch.

For the unreachable-server case, the old test asserted that CustomAdsLoadingActivity was started. Its comment treated that as proof the check finished without crashing. That is the wrong outcome to pin. When the fetch fails, nothing should be started. I will rename the test and assert that checkForAd returns null, along with a null AppConstant.STATUS. I still need to confirm that the failure path in the receiver or the AdManagerServer code skips starting the loading activity. If it does not, that path has to change too, or this assertion will fail.